In the invite-friends-to-group presenter, the member list is parsed from the response data for every status except -1. It is used only when the status is 1. Non-success responses whose data is not a list may fail to parse, so the error message never reaches the view. The list should be parsed only on success.

Right now the callback in YaoQingHaoYouJinQunPrsenter returns early on status -1. It then calls JSON.parseArray on messageResJson.getData() into YaoQingHaoYouJinQunBean objects, and only after that checks whether the status is 1. For any other status the parsed list is thrown away, and the code falls into the else branch. So the parse does wasted work on failure paths. Worse, if a failure response carries data that isn't a JSON array, parseArray can probably throw before the else branch runs.

The simplest fix is to move the parse inside the status == 1 branch, just before mView.group_memberSuccess, and update the comment to match. I'd rather not wrap the parse in a try/catch, because the data is only needed on success anyway. The sibling presenters ShangJingGuanLiSheZhiPrsenter, ZhiDingRenYuanPrsenter and TianJiaJinYanRenYuanPrsenter use the same pattern, so they get the same change. A test should feed a non-1, non-(-1) status with data that isn't an array and check that the else branch still runs.